When a photo element asks for live photos, the camera that opens can save the still in a different folder from the one the form's answer points to. The section then records a media answer whose local path names a file that does not exist, so the photo the worker just took is effectively lost to the form. The still from a live-photo capture should land exactly where the answer says it is, the same as an ordinary photo, so the answer names a real file that can be uploaded and used.

A photo element with `live_photo` in its options opens `CameraActivity` with `livePhotoMode` set, which runs the Camera2 `cameraApi2/CameraFragment`. That fragment writes its still under `outputPath` from `CameraFragmentBase`, and today that resolves to `requireActivity().getExternalFilesDir("torrofen")`. The regular camera path, as the annotation test uses it, writes into `TorrofenApp.getMediaDirectory()`. The media section probably builds the answer's `localPath` from that media directory and the saved name. If so, a live-photo still sits in one folder while the answer points into another, which matches the symptom.

I'll fix this in `outputPath` itself by making it return `TorrofenApp.getMediaDirectory().toString()`. That way every camera built on the base class writes where the rest of the app reads. I could instead teach the section to look in the activity's external files directory, but that would put a second storage location into code that handles answers. Moving the one getter is smaller and keeps a single media folder. There is also an edge case: `getExternalFilesDir` can return null, and its `toString()` would then be a meaningless path, and the media directory avoids that. Other users of `outputPath`, such as recordings and series, still need a look to be sure they expect the media folder too.

The test should follow the real flow. It grants camera and audio permissions and renders a media section for an element with `live_photo: true`. It taps the add-photo button and checks that the started intent carries `livePhotoMode`. Then it starts `CameraActivity` from that intent and finds the single Camera2 `CameraFragment`. It writes a small JPEG at the fragment's `outputPath` and reports it through `imageSaved(name, file, true)`. After that it closes the camera and returns its result to the form. The check is that the answer's single `localPath` is an existing file.